The config parsers, font parsing among them, report their caught exceptions through an error-type enum that is being superseded on ContentException. The fonts parser, like the other config parsers, needs to report its failures under the replacement type so error reporting stays consistent and compiles.

Today each of the three parsing methods in FontsConfigParser wraps its work in a try block. On any Throwable it calls ReaderManager.reportError with a ContentException built from ContentException.ErrorType.EXCEPTION, the class's simple name and the caught exception, then returns null. The other config parsers follow the same pattern: Replica, Editions, Widgets, Tabs, Masthead, Subscriptions, Settings, Archive and Menu. They are all moving to ContentException.ErrorType2.EXCEPTION. Fonts has to move with them, or its reports will still use the old enum, and the code will no longer compile if the old enum goes away.

The fix is a one-token swap at each catch site. Nothing else changes: the caught Throwable, the simple-name tag, and the null return. I'm not adding any mapping layer, since every caller builds the exception the same way. The enum definition in ContentException is elsewhere and still needs a look, to confirm it has an EXCEPTION entry. A test should force a parse failure and check that the reported exception carries ErrorType2.EXCEPTION and that the method returns null.